Linking a Google account from the settings screen can fail because the app token in the login URL is malformed. The Base64 value carries a line break and characters such as '+', '/' and '=' that are not escaped in a query string. Separately, two profile-contact cursors in the settings screen are never closed and leak resources. The URL should carry the token intact, and the cursors should be released.

The Google login URL is built by appending `app_token` from `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT wraps lines and adds a trailing newline. Its alphabet also includes '+', '/' and '=', which a server will likely misread in a query parameter; '+' in particular can be decoded as a space. I'll switch to `Base64.NO_WRAP` to drop the newline and wrap the result in `Uri.encode` to percent-escape the rest, which needs the `android.net.Uri` import. I considered `Base64.URL_SAFE`, but that changes the alphabet the server has to decode, while percent-escaping hands back exactly the standard Base64 it probably already expects. A test should check that the generated `app_token` value contains no newline and no raw '+', '/' or '='.

While in this code, I'm also fixing two cursor leaks. `profileCursorWithDirty` is queried and then left open after the branch that either handles it or fires `GET_PROFILE_CONTACT`. I'll close it with a null check, since the query can return null. In the profile telephone-building path, `cursor` is iterated and then abandoned, so I'll close it once its loop finishes, before the telephone list is built.